Submitting a work daily log with attachments is unreliable when the user submits more than once, for example after a failed attempt or after changing the attachments. The upload can start from the wrong file or go past the end of the list. The log may also never be saved after the uploads finish. Every submit should upload all selected files from the first one, then save the log.

The upload position `index` is a field that is never set back when a new submit begins. Message 4373 reads `selectedFileList.get(index)` using whatever value remains from an earlier attempt. If a previous submit stopped partway, or the list got shorter since then, the upload can skip files or read out of range. The existing comment already warns about this. The upload response handler only sends 4419 (save the log) when `index == selectedFileList.size() - 1`. A stale index can miss that exact value, so the log is silently never saved.

I will set `index = 0` right before sending 4373 in the submit path. The response handler's earlier branch returns while files remain, probably after moving `index` forward and queuing the next upload. So reaching the end of that branch means every file is done, and 4419 can be sent without the fragile equality check. I will also update the comment at 4373 to match.

A test should submit twice with a change to the attachment list in between. It should check that every file is uploaded exactly once, starting from the first, and that 4419 fires once at the end.